The access-list management view does not reliably reflect the server's live rules. If a condition for leasing licenses is added to the server's access-list rules, for example wrapped in a fallback rule, the management MBean's getCondition for ACL_LEASE_LICENSE may not report it. Administrators need that view to match the rules the server actually enforces.

My guess is that AccessListMgrMBean's getCondition builds its answer from something other than the current rule objects, such as the condition last written to the acl files or a cached copy. Another possibility is that it only unwraps plain condition entries in the second group of the rule from getAccessListRule, so a FallbackRule holding a BasicCondition is skipped. I still need to check which. Either way, a condition added straight to server.getLicenseServerRules() would not appear when the manager is asked for it. I will make getCondition read the live rule and take the condition out of each rule in the group, fallback rules included, instead of patching the file-based path. That keeps a single source of truth.

The test should add a FallbackRule with a userName EQUALS "mallory" condition to the lease rule's second group. It should then assert that the first condition returned by getCondition(ACL_LEASE_LICENSE, false) is a BasicCondition with value "mallory". The existing checks in that test, for the condition count after updateCondition on ACL_LOCK_LICENSE_FLOATING and for "Access denied" on the refused lock, must still pass.